The static `PermissionRequester` fields on `RingtonesSlideActivity`, `RingtonesActivity` and `RingtonesView` have misleading names (`slideData`, `ringtoneData`, `ringtoneConfig`). Nothing in those names says the field holds a permission requester. Callers and tests that must assign these fields before an activity starts are easy to get wrong. Each field should be named after what it holds.

Right now `RingtonesSlideActivity.slideData`, `RingtonesActivity.ringtoneData` and `RingtonesView.ringtoneConfig` are all typed `PermissionRequester`. The names suggest slide data or ringtone configuration. The same value also travels through parameters named `ringtoneConfig` in `startActivity` and `setup`. I'm renaming all three fields and those parameters to `permissionRequester`. I'm not introducing a new type or passing the value another way, because the static-before-start contract is documented in the comments and the adapters read it at build time. Changing that mechanism is a separate job. This is purely a rename, so behaviour should stay the same. The nearby comments that mention the old names need updating too, for example "Relies on ringtoneData…" and "stores the config…".

Once the parameter and the field share a name, the assignments must be qualified: `RingtonesActivity.permissionRequester = permissionRequester` and `RingtonesView.permissionRequester = permissionRequester`. Without that, the parameter would just assign to itself. Every reader and writer has to follow the rename: `SortAdapter`, the `RingtoneSlideAdapter` construction sites, and the test that assigns `granting` or a counting lambda before building the activity. The existing tests should pass unchanged apart from the field name. That confirms the requester still reaches the adapter.